After the splash activity is destroyed, the repeating job that hides the site's modal message dialog keeps running. It leaks the activity and keeps firing JavaScript into a dead WebView. It should stop when the activity is destroyed, and re-setup should not stack duplicate timers.

The block that hides the site's modal message dialog creates a local `final Timer timer` and calls scheduleAtFixedRate on it. Its comment says the first run is after 1 s, then every 5 s, for as long as the activity lives. Because the reference is only local, onDestroy has no way to cancel it. onDestroy only cancels ad_timer, which stays null until the first interstitial loads. So the task keeps calling runOnUiThread and loading the primefacesmessagedlg_modal script into the WebView after the activity is gone.

I'm storing the timer in a field, modal_timer, next to ad_timer, and cancelling it in onDestroy with the same null check. I'm keeping Timer rather than moving to a Handler so the pattern matches ad_timer. If this setup path runs again, any earlier modal_timer gets cancelled before a new one is created, so timers don't pile up. The test should destroy the activity, load a known page, advance past the timer's next run, and assert that the last loaded URL is still that page.